Several access-control value types treat two objects as equal, but hash-based collections do not find them. A HashSet holding one RH, Group, PRMSBase, Action or User does not reliably report that it contains an equal instance. Comparing an Action read from an XML element with no name against a named Action should just return false, not fail. Lookups and de-duplication across these types have to behave consistently with their equality.

The types define equality on a subset of their fields. PRMSBase instances with different first arguments but the same action and resource count as equal. An Action with and without a description counts as equal, and so does a User built from just an id versus one with names. If hashCode is left at the identity default, or is computed from fields that equals ignores, a HashSet misses the match. So I need each type's hashCode built from exactly the fields its equals compares. For Action there is a second problem: an instance built from an Element with no name attribute probably ends up with a null name, and equals then dereferences it. Both equals and hashCode have to be null-tolerant for that case. Hashing a field that equals skips is the trap to avoid.

The test should pin down behaviour without tying itself to particular hash values. For each equal pair, put the first element in a HashSet and assert that the set contains the second. Then build a bare "Action" element with DocumentBuilderFactory and assert that the resulting Action is not equal to new Action("read"). Separately, group validation in Groups needs to reject cycles, carrying a path of visited names, so that recursion through self-referencing sub-groups terminates.